The slip switch view loads its on, off and button images by hard-coded attribute positions, so the wrong image can end up in the wrong role. It should load each image by the attribute it belongs to, and keep doing so if the attribute declaration is reordered or extended.

Right now the constructor of SlipSwitchView obtains the SlipSwitch styled attributes and reads drawables at indices 2, 1 and 0 for the on background, off background and button. The inline comment warning to mind the difference shows the mapping is already fragile. Those indices depend on how the generated styleable array happens to order the attributes, which need not be the order in the declaration. So any added or renamed attribute silently shifts which drawable lands where.

The generated constants R.styleable.SlipSwitch_switch_on_bg, SlipSwitch_switch_off_bg and SlipSwitch_switch_btn hold exactly these indices. Using them removes the guesswork, and nothing else in the file needs to change. The rest of the constructor, including the recycle call and the drawableToBitmap conversion, stays as it is. A missing attribute still returns null, as before, and drawableToBitmap probably still needs checking for that case.

A test should inflate the view with three distinct drawables and check that each bitmap field matches its own attribute.